When the report resolution changes in the designer, the design view does not follow. The rulers keep their old pixels-per-cm and pixels-per-inch scale, and the band panels and the objects inside them keep their old pixel sizes and positions. The layout then no longer matches the report's real dimensions. After a resolution change, the whole design surface should redraw at the new scale, while each object keeps its size and position in cm.

Right now, setting the resolution stores the value on the report and, if the print setup is an RPrintSetupJDK13, updates its printerResolution. Nothing else reacts. The Rule class has static pixelsCM and pixelsInch fields that the rulers draw from, and nothing resets them from the report's resolution. So the rulers stay at whatever scale they had. The area panels hold their pixel height from before the change, and each RVObject's on-screen bounds were also computed at the old scale. I think the fix belongs in two places. First, the layout routine that already sets the rule height and width should refresh pixelsCM from report.getResolution(), and set pixelsInch from the resolution times RReport.CmDPI. That way the rulers match whenever the layout is recomputed.

Second, the resolution setter should walk every panel: the detail areas in the areas vector, plus hdrArea, footerArea, hdrPageArea, footerPageArea and backArea. For each panel I re-apply setPropHeight with its own getPropHeight, so the pixel height is recomputed. Then I call syncBounds on each of its objects. This relies on the property values being held in cm, so re-applying them keeps the cm and only changes the pixels. I still need to confirm that setPropHeight and syncBounds really convert from stored cm. A test should change the resolution and then check three things: each object's cm position is unchanged, its pixel bounds scale, and the rulers' pixelsCM equals the new resolution.